The one-card screens have redundant explicit casts. In the price selection code, each entry taken from priceList is cast to PriceBean before use. In the record screen, the result of getBaseViewModel is cast to RequestViewModel. These casts add noise and lint warnings. The aim is cleaner code that behaves exactly the same.

In OneCardActivity, two places assign priceBean from priceList: one takes the first entry, the other takes the entry at the selected position. Both wrap the get call in a (PriceBean) cast. For that cast to be redundant, priceList has to be declared with PriceBean as its element type. I still need to check the declaration. If it were a raw List or a list of Object, dropping the cast would stop compiling rather than just tidy the code.

Removing the cast changes nothing at runtime. The later calls to getUnit and the unit == 1 branch that sets tv_MonthlyTime stay as they are. The same cleanup fits in OneCardRecordActivity, where getBaseViewModel is passed RequestViewModel.class. That method is probably generic over that class parameter, so the (RequestViewModel) cast can go too. No new behaviour needs a test. A clean compile and a quick check that choosing a price still shows the right unit label are enough.